When a banner ad is asked to show before its big image has finished loading, the show request is dropped. The ad then renders against the wrong host, or without the intended one. A show requested during loading should render into the host the caller asked for once loading completes.

Right now `doShow(AdHost)` returns early when `loaded` is false, and nothing about the request is remembered. Later, the image-load callback binds the ad and calls `render(adHost, getAdTag())`. That `adHost` is whatever the loading path captured, which is probably the host from when loading started, not the one a later show call supplied. So a show requested mid-load is effectively lost, and the ad renders wherever loading began.

I'll add a private `showHost` field. The early-return branch stores the caller's host there, and the completion callback renders with `showHost` when it is set, falling back to `adHost` otherwise. This keeps the existing path unchanged when no early show occurred. I'd rather remember the host than trigger a second load or block, since loading is already in flight.

Edge cases: `showHost` is never cleared after rendering, so a stale host could be reused on a later load. I should check whether the view is reused and reset the field if so. Repeated early shows keep only the last host.

A test should call `doShow` with host B while loading is still pending from host A, then complete the load and assert that render received B. With no early show, render should still receive A.